A stream connected to a task through `connect(Task, int)` does not detach cleanly. Disconnecting it sends the wrong stream index, so the intended task stream can stay connected and keep receiving output. Disconnecting should stop output on exactly the stream that was connected, whichever connect method was used.

`Stream` keeps a private `wstream` field, and that field is the index handed to `disconnectCB` on disconnect. Only `connect(Env, int)` records it, as its doc comment says. `connect(Task, int)` calls `super.connect` and `connectCB(whichstream, gethandle())` but never stores `whichstream`. So a later disconnect uses whatever `wstream` already holds: the default 0 on a fresh object, or a stale index from an earlier env connection. That probably points at a different stream than the one registered.

I could make disconnect take the index as a parameter, but that changes the public API for callers. The smallest fix is to assign `wstream = whichstream` in the task overload, just as the env one does. Reconnecting the same object to another index then simply overwrites the field, which is right. I'll also correct the field's comment to say both connect methods record it. The call-site comment should say the handle registers on the task, not on the task's environment.

A test should connect a collecting stream to a task's error stream, trigger a parameter error and see the message arrive. It should then detach the stream and trigger the error again, expecting nothing new. Whether `connectStream(null, …)` ends up calling this disconnect path still needs a check.